ChatTest fails when another test in the same JVM has already logged in through WeChat, because that earlier login leaves auto login switched off. The chat test has to start like a real fresh launch with a stored account, so that the home screen fetches the user's balances on its own.

Right now ChatTest takes UserAccountManager.getInstance(), calls saveUserAccount with the user's yid, name and id, then setYid, and then builds HomeActivity. It waits for getFundBalance() to reach 10. The singleton outlives a single test, so an earlier WeChat login in the same JVM can leave its state behind. That stale state turns off the auto login HomeActivity runs on start, and the balance fetch is probably never triggered. Pushing more state into the same shared instance only builds on whatever it already holds.

Instead I'll mimic a cold start. I store key_user_account_yid in PrefsUtil, clear the private static sInstance by reflection, and then let getInstance() build a new manager, which should read the account back from prefs. The new GameScreen helper uses the same approach. The test itself stays the same: it checks that the fund balance of 10 shows up on its own, which proves auto login really ran.